On the reset-password screen, the two new-password fields misbehave. When a user pastes text that pushes a field past the maximum length, the extra characters are not reliably trimmed: the result depends on where the cursor sits, and the text can stay too long or the wrong part can be cut. Turning on "show password" can also leave the field in an odd input state. The fields should always cut back to the maximum length, and showing a password should behave like a normal visible text field.

In the afterTextChanged callbacks for etPwdNew and etPwdNewOk, once s.length() exceeds MAX_LENGTH the code calls s.delete(MAX_LENGTH, field.getSelectionEnd()). That only works when the cursor is at the end, which is the case the comment describes. If the user pastes into the middle, or the selection end is at or before MAX_LENGTH, the delete range is wrong or empty. The text then stays over the limit, or text after MAX_LENGTH is left in place while a different span is removed. The fix is to make the range independent of the cursor: delete from MAX_LENGTH to s.length(). This always leaves exactly MAX_LENGTH characters. I considered a length InputFilter instead, but it would change how input is blocked, and the current code already shows a Toast through this callback. Keeping the callback and fixing only the range is the smaller change. Calling delete inside afterTextChanged fires the watcher again, but on that pass the length is no longer over MAX_LENGTH, so the loop stops.

The show-password toggles call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means the input class is zero, so the field is probably no longer treated as text. That can affect the keyboard and how the characters are displayed. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch still needs a look to confirm it also carries the text class. The setSelection call that moves the cursor to the end can stay as it is.

A test should paste more than MAX_LENGTH characters with the cursor in the middle and at the start, and check that the result is exactly MAX_LENGTH long and the Toast appears. It should also toggle visibility and confirm the input type includes the text class.